After a teacher signs in and the photo uploads, the photo address saved with the check result starts with the upload endpoint's base URL, so the stored link may not open. The saved address should start with the OA host, so the photo resolves like other OA resources.

Right now, when the upload callback's success fires with a FileInfo, the code builds the photo address from the online config value "oa_file_upload" followed directly by fileInfo.getUrl(). It logs that address and passes it to upCheckResult. The upload base is where files get posted. It is probably not where they are served from, so the stored address points at the wrong place. I want to keep the concatenation as it is and only change the config key to "oa_host", in both the log and the upCheckResult argument, so the two stay identical.

One edge case is separators: no slash is inserted between the two parts. I still need to check whether "oa_host" ends with one, or whether returned paths begin with one. The other changed files probably cover the config side, and it's worth checking them for the same pattern. A test should confirm that upCheckResult receives the oa_host value followed by the returned relative path.